The binding base classes in app.databinding extend an unclearly named class, androidx.databinding.i_2, and call its constructor with arguments in a nonstandard order. They should extend the real data binding base class with the argument order it expects, so they compile and work with the library.

Today ButtonBarBinding extends i_2 and its constructor calls super(0, _root, _bindingComponent), putting the local field count first. The standard androidx ViewDataBinding constructor takes the binding component, then the root view, then the count, so these classes only fit the odd i_2 type. The fix is to make ViewDataBinding the superclass and pass the same three values as (_bindingComponent, _root, 0). The zero stays the same because these layouts observe no fields. Putting a local shim between these classes and the library would only keep the unclear name around.

The same pattern is in many sibling bindings: ImageViewBinding, ConstraintContainerBinding, ProgressViewBinding, SingleButtonBinding, TextPairBinding, TabPagerBinding and the others. Each one needs the same change to its import or fully qualified superclass and to its super call. Some of them use a fully qualified name, so both forms need updating. Any generated subclasses or other code that still refers to i_2 probably need a look too. A test should build each binding against a real root view and check that getRoot() returns it and that the view fields are set.